The detail screen configures its action bar through calls with unclear one-letter names (s, q, w, y) that probably don't match the public ActionBar API. Nobody can tell what they do, and they may not build. The screen should show an up button, the detail colour, a transparent stacked background and the item's title from the intent.

In onCreate, DetailActivity calls s(true), q() with the detailactionbar1 colour drawable, w() with a transparent ColorDrawable, and, on first creation, y() with the "Item" string from the intent extras. From the argument types and how each call is used, I read them as setDisplayHomeAsUpEnabled, setBackgroundDrawable, setStackedBackgroundDrawable and setTitle. The favourites screen uses q and y in the same way and t as setDisplayShowHomeEnabled, so I rename those to the same API methods for a consistent mapping. I call the standard methods directly rather than wrapping them in a helper, because the intent should be visible at each call site.

The content fragment handling stays as it is: the fragment is added only on first creation, and position comes from "id". I leave the possible null from getSupportActionBar() and the deprecated getDrawable for separate work. Any other screens that use these letters probably need the same treatment. A test should start DetailActivity with "Item" and "id" extras and check that the action bar title equals the item, that up navigation is enabled, and that after recreation only one ContentFragment exists.